The fence name screen can load a base unit's fence data, but saving a new name requires the caller to pass the base unit's thing name again. The screen should be able to save just the typed name and have it apply to the base unit it loaded.

Right now fetchThing takes a thingName, resets loadState to FenceNameInitial, and subscribes to the fetch. It does not keep that thingName anywhere. setFenceName(thingName, friendlyName) calls updateFriendlyName on the GpsbProductRepository and routes the result through FenceNameConsumer. So any caller that only has the typed name has nothing on the view model to pair it with. I will record the thing name in fetchThing, after the loadState reset and before subscribing. Then I will add saveName(name), which null-checks name the same way the other methods do and delegates to setFenceName with the stored thing name. Reusing setFenceName keeps a single save path, with the same consumers and the same disposal.

One edge case: if saveName runs before any fetch, the stored thing name is null, and that null goes straight to the repository. Whether the repository tolerates it needs a look. A test should check that saveName after fetchThing("X") calls updateFriendlyName("X", name). It should also check that a second fetch with a different thing name redirects the next save to that thing name.